The QR result screen no longer builds against the current common library. `DataCallback` now expects `onError` with a nullable `ErrorResponse`, but this fragment still overrides `onErrorResponse`. It also reaches the barcode scanner, vCard parser, fragment transaction and options-menu APIs through short names that are hard to read and check.

There is a behaviour bug too. When a scanned user turns out to be a library member, the screen hands the member off and then finishes the activity anyway, which cuts that flow short.

The fragment should compile and use readable API names. A found member should not be followed by an immediate finish.

Today the fragment imports the scanner integration from `d.c.d.z.a` and the vCard classes from a package named `e`. It configures the scan with `integrator.k(true)`, `m(true)`, `j(true)` and `g()`. It swaps child fragments with `transaction.n(...)` and `g()`, reads the scan result through `result.a()` and `result.b()`, parses cards with `Ezvcard.a(...)`, and calls `S1(true)` in `onCreate`. What these short names mean is unclear from reading them. Its three anonymous `DataCallback` implementations override `onErrorResponse(@NotNull ErrorResponse)`.

The immediate need is that `DataCallback` now declares `onError` with a nullable argument. The Kotlin callbacks elsewhere in the project, such as the like, comment and post-delete callbacks, make the same rename, so every override here must follow or the `@Override`s stop compiling. Marking the parameter `@Nullable` matches the new contract. I still need to check that `FragmentExtensionsKt.showErrorToast` copes with a null error, because two of the error paths pass it straight through.

While touching the file, I'm replacing the short names with the real APIs rather than leaving them alone:
- The scanner becomes `com.google.zxing.integration.android.IntentIntegrator`, configured with `setBeepEnabled`, `setBarcodeImageEnabled` and `setOrientationLocked`, and started with `initiateScan`.
- The transaction uses `replace` and `commit`.
- The result is read through `getFormatName` and `getContents`.
- vCards are parsed with `Ezvcard.parse(...).first()`.
- `onCreate` calls `setHasOptionsMenu(true)`.

`VCardFragment` is moving to `ezvcard.VCard` at the same time, and `QrResultFragment` passes a `VCard` into its `newInstance`, so the types must line up. I'm mapping the scanner calls by their order and by the comment saying the scan starts last. I want to confirm that beep, barcode image and orientation lock end up exactly as before.

The real behaviour fix is in the member lookup. In `onDataResponse`, a non-null `LibraryMember` triggers `onMemberPicked`, and then the code falls through and finishes the activity. The current comment even says it finishes "in either case". I'll return right after `onMemberPicked` so the finish only runs when no member came back. That relies on `onMemberPicked` finishing the activity itself once the member is returned or shown. I still need to confirm that by reading it, or the screen could be left open. The null-member path and the error path keep their existing behaviour: the error path shows a toast, then finishes.

Edge cases in the result routing stay as they are. QR contents are tried in order as a URL, then a vCard, then a known JSON object, then plain text. `Ezvcard.parse(...).first()` can give null for non-vCard text, and the `card != null` check still covers that. An `EAN_13` code with contents goes to `TextFragment`. Any other format, or null contents, finishes the activity. The null checks on `getContents()` must survive the renaming exactly.

Tests should pin down these cases:
- A found member does not cause this callback to finish the activity.
- A null member does finish it.
- An error response, including a null one, shows the toast and finishes.
- Scan results route correctly for a QR URL, a QR vCard and QR plain text.
- EAN_13 results route to the text view, and unknown formats finish the activity.
- A compile-level check that the `onError` overrides match the interface.